The statistic calculator's binding base class pulls every view out of an untyped Object array by numeric slot and casts each one. It also hard-codes which slot number means which view. That coupling is fragile: reordering the layout breaks it silently, and the slot comments are the only documentation of what each field is. I want the base class to receive its views already typed and named, with field names that describe each view's role in the calculator. The fragment and the concrete binding should then be the only places that know about layout slots.

Right now the StatisticCalcBindingBase constructor takes a binding component, the root view, a local field count and an Object array. It forwards the first three to ViewDataBinding and then casts forty-four array entries into final fields: b[2] for the artwork, b[33] for the level, b[39] to b[48] for the radio buttons, and so on. The Javadoc on the constructor is the only map from slot to meaning. The field names are a mix of id-derived names like etHpBasePoint and rbSpdMinus and descriptive ones like hpStatText, and some carry comments like "btn_all_31" that contradict the name.

The root problem is that the abstract base knows the layout's slot numbering. Any change to the generated slot order forces an edit here, and nothing checks it until a ClassCastException at runtime. I'd rather the base be a plain holder. It takes each view as a typed constructor parameter and assigns it to a field, and the slot lookup moves entirely into the concrete StatisticCalcBinding, which already owns viewIdToIndex and the 50-slot mapping.

I considered keeping the array and only renaming fields, but that leaves the slot knowledge in two classes. I also considered a builder. A long positional constructor matches how the IV calculator binding is being reshaped alongside this, so both bases look alike. Its weakness is that many parameters share a type. Swapping ivHpEdit and evHpEdit, or two adjacent radio buttons, compiles fine and binds the wrong view. I'll document that on the constructor and state that the parameter order, not the field declaration order, is the contract. I'm also renaming fields to role names: a level edit, an iv and ev edit per stat, ten numbered status radios, a label and value per stat, a total label and value, a nature label and primary and secondary type views. The old nameText and infoText don't survive as such.

The super call changes to super(23, view, null), keeping 23 as the observed-field count the subclass previously passed. I still need to check that the parent class accepts that argument order. The IV binding is moving onto g_2, so I should confirm what this base's parent actually offers. The static DEFAULT_VALUE stays 0, and viewModel remains a non-final field that nothing here assigns, so it is null until the subclass or caller sets it.

Several other places follow. StatisticCalcBinding's private constructor must cast each slot and pass it in base order, and the slots it passes are not ascending, so each one needs care. The setTag(null) calls on the old et* fields have to move to the new names. The executeBindings code, the fragment, and anything reading etLevel, rbAttackPlus, natureText and the other old names must switch to the new fields. The IV calculator binding gets the matching treatment.

A test should inflate the real layout, build the binding, and assert that every field is non-null and is the expected view. Checking by id where one exists catches same-type swaps that the compiler can't see. It should also confirm that construction doesn't throw ClassCastException, and that viewModel starts null.